The attendance statistics screen misbehaves in three ways. The progress ring can end up dividing by zero when only one of the two counts (total count or project member count) is zero. It should show 0 whenever either is zero. If the clock-in list request fails with no result at all, the error handler crashes instead of showing a message. Also, once "no more data" has been hit for today's list, picking today again in either date picker does not restore paging. Only a pull-down refresh does that. Re-selecting today should start the list fresh from the first page.

The ring guard today only skips the division when getAllCount() and getProjMemberCount() are both zero, because the two tests are joined with &&. If either one is zero on its own, the else branch runs and computes the percentage with a zero in it. The fix is to join them with ||. The comment above it also has to change from "both" to "either". In the clock-in list handler, the failure branch calls dakaListResult.getMessage() directly. The success check probably includes a null test on dakaListResult, so a null result lands in that branch and throws. I'll use a null-safe expression there and fall back to "暂无数据" when the result is missing.

The paging problem comes from isToday. Once a page after the first comes back empty, isToday becomes false, and the pull-up handler only increments todayCurrentPage and loads more while isToday is true. Picking today in the month picker or the day picker calls initData() without touching isToday or todayCurrentPage. That leaves paging stuck off, and the request also uses a stale page number. Resetting both values right before initData() in each picker branch where timeStirng equals jrTime gives the same starting state a pull-down refresh gives.

I'm keeping these resets at the two call sites rather than moving them into initData(). The pull-up path calls initData() after incrementing the page, so a reset inside it would break paging. I'll also update the two comments about re-enabling pull-up so they mention picking today. Tests should pin down three things. A zero member count with a nonzero total shows 0 on the ring. A null list result shows the fallback toast. After "no more data", choosing today in either picker reloads page 1 and pull-up loads further pages again.